The call-audio part of the phone's API does nothing yet. DTMF, volume, sound-device selection, VAD and RTP statistics, the audio and echo tests, call recording, playing or streaming a sound into a call, and ringing all answer with a failure or an empty string. The "audio settings" button only writes a log line, and moving a volume slider saves the value without changing the call's sound. These calls need to work so that embedding applications and the GUI can control a call's audio. Device and volume choices should also be kept for the next start.

Right now every audio entry point in this class is a stub. `API_Dtmf`, `API_SetVolume` and its In/Out variants, `API_GetVolume`, the audio-device getters and setters, `API_VAD`, `API_RTPStat`, `API_Test`, `API_TestEcho`, `API_VoiceRecord`, `API_PlaySound`, the `API_StreamSound*` pair and `API_StartRing`/`API_StopRing` all return false, 0 or "", and `PlayRingToneInner` does nothing. `jButton23` only logs "EVENT,audio settings". The sliders call `common.setInt("volumein"/"volumeout", …)`, so the value is saved but never reaches the call. `LoadVolumeSettings` only moves the slider and leaves `common.volumeIn`/`volumeOut` unset.

The cause is underneath this class: `CallSession.new__3` returned -1, and `AudioPlayer`/`AudioRecorder` were empty. With no media pipeline, there was nothing for these calls to drive. Those classes are now being filled in with an RTP reader, decoding and encoding, levels, injection and recording. So the work here is to connect the API to them: read `cs.recorder.level` and `cs.player.level` for VAD, read the packet counters for RTP stats, call `cs.recordStart`/`recordStop` for recording, and set `cs.recorder.inject` for streamed sound.

I keep the engine-wide state (volumes, device names, speaker mode) on `common`, where the player and recorder read it. `API_SetVolume` becomes the single path for volume: it clamps to 0–100, sets the field and persists it. The sliders then go through it rather than calling `setInt` directly, so slider changes and API changes cannot drift apart. For devices, a plain `JOptionPane` with two combo boxes fed by `AudioDevice.devices(true/false)` is enough for the settings button. It routes the chosen devices through `API_SetAudioDevice` as well, so they persist. The `mode` argument of the three-argument overload is accepted but unused for now.

DTMF runs on its own thread so the caller does not block on the 100 ms gaps between keys. It sends RFC 4733 events through `cs.sendDtmf`. It falls back to a SIP INFO with `application/dtmf-relay` when `dtmfMode` is 1 or the peer offered no event payload (`dtmfPayload < 0`). It plays the key locally only when `playDtmfSound` is on. Ringing uses a volatile `ringThread` field as the stop signal: clearing or replacing the field ends the write loop, and the ring thread then closes its line. Without a ringtone file, the tone is 24000 samples with only the first 8000 filled, which gives one second on and two off at 8000 Hz. The ring device falls back to the output device when `audioDeviceRing` is empty.

Several edge cases need handling. Every line-based call has to tolerate a null `mainthread` and a missing line. VAD must return "" while no recorder exists. DTMF needs a connected call and recording needs an active one. `API_RecFiles_Clear` must survive a recordings directory that does not exist, since `listFiles` returns null then. `API_TestEcho` with a target simply places a call. Without a target, it records roughly a second from the microphone (16000 bytes of 16-bit audio at 8000 Hz) and plays it back. Stream formats 1 and 2 are A-law and u-law with bit-reversed bytes, so those streams get wrapped in the companding stream. The now-implemented methods also have to move out of the "later issues" stub block, and that block's comment no longer mentions audio.

Tests should cover the following. Volume is clamped at both ends, persisted, and read back by `API_GetVolume`. `LoadVolumeSettings` updates `common`. Device names round-trip through set and get, including the ring device. VAD, RTP stats, DTMF and stream calls fail cleanly with no call present. `API_StopRing` actually ends a running ring thread. `API_RecFiles_Clear` returns true when the directory is absent. Cancelling the device dialog changes nothing.